The project list screen's paging drifts after errors. When loading a further page fails, the page counter has already moved forward and stays there, so the next load-more skips a page. The list's response data is also written through a static reference that can outlive or point away from the screen. Wanted: a failed load-more retries the same page, each screen keeps its own data, and nothing lingers after the screen closes.

Right now loadMore does pager++ before calling AppenddataList, and if that request fails, failue only calls mSwipeRefreshHelper.loadMoreComplete(true) and leaves the counter alone. The next swipe then asks for pager+1, so a whole page is silently lost. The fix I want is to decrement pager in failue, so the counter goes back to the page that failed. I'd rather roll it back there than restructure loadMore to increment only on success, because the increment-first pattern is already spread through the refresh logic and loadMore reads total_pages before the value is advanced. The comment above the increment also needs fixing so it says the counter is rolled back.

The refresh success writes instance.projectListBean. instance is a static set in createContent, so if another copy of the activity was created later, the response lands on the wrong object, and the static keeps a destroyed activity reachable. I'll assign projectListBean on this activity instead, and clear instance in onDestroy only when it still equals this, so a newer activity's reference isn't wiped. A test should check that after a failed append, the next load-more requests the same page number.